Two UI test classes each carry their own private copy of the same helper. FamilyTest has `started` and MineTest has `opened`. Each one runs the looper until the app has started an activity of a given class and then returns that activity's intent. The copies are identical apart from what they return. Any fix or change to how started activities are found has to be made twice, and the next test class that needs this will probably copy it a third time. The lookup should live in one place shared by the tests, and the existing tests should behave as before.

FamilyTest has a private `started(Class<?>)` helper. It loops with `waitUntil`, pulls `shadowOf(app).getNextStartedActivity()` each time, and keeps the first intent whose component class name matches the requested type. Intents for other classes are consumed and thrown away along the way. MineTest's `opened` contains the same loop and then hands the intent to `TestBackend.open`. The logic is duplicated, and `waitUntil` already lives on TestBackend, which also provides `open(type, intent)`. TestBackend is therefore the natural home for this lookup.

I'll add a public static `started(Class<?>)` to TestBackend. A static helper there has no `app` field, so it will take the application from `RuntimeEnvironment.getApplication()`. That should be the same instance the tests shadow, but I still need to check how `app` is set in the test classes. FamilyTest then drops its private method and calls `TestBackend.started` at each site: the link-step and note screens in `requestLink`, the `fNotice` assertion on FamilyBloodListActivity, and the FamilyKnowDetailActivity check. MineTest's `opened` shrinks to `TestBackend.open(type, TestBackend.started(type))` and can become static. I'm keeping `opened` in MineTest instead of moving it into TestBackend as well, because FamilyTest sometimes needs the raw intent for an extra rather than an opened activity.

The behaviour to preserve has two parts. Started activities of other classes are skipped and lost from the queue, and the doc comment should say so. The wait is still bounded by `waitUntil`, so if no matching activity ever starts, the helper returns null after the timeout and callers fail at the point of use. I'm deliberately not changing either of these. The name match compares `type.getName()` with `getComponent().getClassName()`. An intent without an explicit component would throw there, just as it does today.

The existing tests are the check here. The linking flow, the family list tap that asserts `fNotice` equals "妈妈", the know-more screen, and MineTest's navigation should all pass unchanged. Once the change is in, I'll see whether any imports in FamilyTest, such as Intent or shadowOf, are left unused.